Several detail screens (post, audio and question detail) compare the request code returned from the remark reply screen against a bare literal, 14567. That number has to match whatever the reply screen is launched with, and nothing ties the copies together. The screens should all recognise the reply screen's result through one shared, named value.

Right now PostDetailActivity's onActivityResult reloads remarks from the start with loadRemarks(true), but only when requestCode equals 14567 and resultCode is RESULT_OK. AudioDetailActivity has the same check. QuestionDetailsActivity uses that number too, to reload the question detail. The value is really the contract with RemarkDetailActivity, the reply page. If the launch site and any one of these listeners drift apart, the reload silently stops happening. I plan to give RemarkDetailActivity a public REQUEST_CODE constant and compare against it in all three places. The reply screen owns that number, so the constant belongs there rather than in BaseRemarkActivity, which AudioDetailActivity does not extend.

The constant must keep the value 14567 so behaviour does not change. The RESULT_OK condition and the reload calls also stay exactly as they are. I still need to check where RemarkDetailActivity is started with startActivityForResult. Those call sites should use the same constant, or a literal could remain there. A test should pin down three things: returning RESULT_OK with that code triggers a reload, while a cancelled result or a different code does not.